The instrumented tests for the Shake SDK are flaky when they run one after another in the same sandbox. The SDK's singletons outlive each test. Coroutines launched by an earlier test's start can still be waiting for a registration, or be partway through one, when the next test resets state and starts its own server. Saved token timing can also carry over between tests. Each test should begin from a clean SDK state, so that results don't depend on test order.

Today the test helper startShake resets AppInfo's registered, archived and access-token flags, dismisses notifications, and clears the server's recorded requests and routes. It does nothing about work that is already running. Shake and the authenticate use case each keep a private coroutine scope. Because those objects live across tests, a registration or token fetch launched by the previous test can still finish after the reset. It can then write a token or registered flag into the new test's state, or hit the new server with requests the test doesn't expect. Token time and expiry also survive the reset, so a stale expiry can change whether a fresh token is requested.

I plan to reach each owner's private "scope" field through reflection and cancelAndJoin every child job of its Job inside runBlocking. I join each job, not just cancel it, so that nothing is left midway when the reset starts. I cancel only the children and leave the scope itself alive, because the singletons will reuse it in the next test. Adding a test-only hook in the SDK would be cleaner, but reflection keeps production code untouched. The use case may not exist yet in the first test, so I only handle it when ServiceLocator.authenticateUseCase() returns one. I also reset token time and expiry to 0. Tests that read database or view state directly now poll with waitUntil, because that state is written asynchronously.